Several parameter names in the app no longer say what they hold. WithdrawAdapter's convert takes its Integer as `i`, though it is the withdrawal amount shown with "元". The Qiniu token callback and the rounded-corner image helpers have similarly misleading names. Rename them so the code reads correctly, with no change in behaviour.

In WithdrawAdapter.convert, the Integer item is named `i`, which reads like a loop index. It is concatenated with "元" into tv_price, so it is the amount of money on offer. The same code sets the selected or unselected background by comparing mSelectIndex with holder.getLayoutPosition(), which makes an `i` that sounds like a position more confusing. I'll rename the parameter to `amount` and update its one use. The background logic and the layout-height calculation stay untouched.

The other renames follow the same idea. In QiniuService's token callback, `newsCategoryResp` becomes `tokenResp`. In the GlideUtils.displayHasConers overloads, `type` becomes `dp`, since it is passed straight into GlideRoundTransform. These are local parameter names only, so callers and signatures stay the same. The thing to verify is that the code still compiles and that the price text and selection highlight look the same. A simple render check of a selected row and an unselected row is enough.